Watchlist ticker rows still carry their style as the old font/colour value type. Other code is moving to the shared font setting type and the shared CSV splitting helper. Tickers should follow, so their saved row styles keep loading and are stored with the same settings type everyone else uses.

WLTicker keeps an optional row style typed as FontColorValue. The style comes in through a two-argument constructor or from fromJson. In fromJson, CsvUtil.parseList breaks the stored string into fields. The first field is the instrument key. A second field, when present, goes through TextStyle.readStyle and is wrapped as a FontColorValue. The option descriptor and the font/colour editor now work with FontSetting from the settings package. A ticker style handed to them as the old type would no longer fit. So I switch the field type, the constructor parameter and the import to FontSetting, and build it from the same readStyle result.

Splitting moves to CsvUtil.splitFields, the helper ColumnInfo2 now uses. I should check that it treats quoting and empty input the way parseList did, because the isEmpty guard returns null for an empty list. The WLEntry style field and any callers passing FontColorValue need a look. A test should parse a key-only entry and a key-plus-style entry, and confirm the style is a FontSetting with the expected attributes.